The base activity's fragment helpers are unreadable. They call one-letter methods and use an unclear annotation in place of the support library's real fragment-manager and resource-ID API, so the code is hard to follow and check. Rewrite them against the proper API, keeping behaviour the same.

Today showFragmentIn skips all work when the given fragment is already currentFragment. Otherwise it sets currentFragment first and then builds a transaction through opaque calls: j().a() to get it, b(res, fragment, tag), and h(). findFragment returns j().a(tag). The res parameter carries an annotation imported as android.support.annotation.r, and it is unclear what that is. From the way these are used, they probably stand for getSupportFragmentManager(), beginTransaction(), replace, commit, findFragmentByTag and @IdRes. I will spell them out that way so the helpers read as normal support-library code and lint can check that res is a view ID.

The guard against repeated calls and the order where currentFragment changes before the commit both stay as they are, so the doc comment still holds. I am using commit, not commitAllowingStateLoss, to match what the current code seems to do. Calls made after onSaveInstanceState will still throw. Other places that use the same one-letter names probably need the same treatment and are worth a look. A test should pin three things. Showing a fragment replaces the container with the given tag. Calling again with the same instance adds no transaction. findFragment returns the fragment by that tag.